Many files in the app import Timber under the alias Logger, so logging calls read as Logger.e or Logger.tag and hide that they are plain Timber calls. The code should use Timber under its own name everywhere, for consistency and easier searching, with no change in what gets logged.

In this bottom sheet, the method that adds the fragment through a transaction catches java.lang.Exception and logs it with Logger.e(e). Logger is only an import alias for timber.log.Timber. The same pattern shows up across dialogs, adapters, repositories and view models. Some of them use Logger.tag(...), and PromoteRepository uses Logger.Forest.tag(...). The alias adds nothing. It makes grep for Timber miss these call sites and hides where the calls go. So I'll drop the alias and call Timber directly.

This is a pure rename. Each call keeps its arguments, tags and catch structure, and nothing about runtime behaviour changes. The risk is a file where the import is changed but some Logger reference is missed, or a file that has its own symbol named Logger that would clash or dangle. Building the project catches both. Beyond a clean compile there isn't much for a test to pin down.